On the pre-entry file, a person can edit the contact message (phones, e-mail, addresses) and the emergency contacts in the contact panel and click save. Those edits should end up in the person's own contact record. Today that does not happen reliably. Both edits should update one record per person, and fields the panel doesn't edit, like wechat, must stay as they were.

The file page saves the contact message editor (heo_contactmsg_update) and the emergency-contact editor (heo_contacturg_update) through a "donothing" operation. So nothing probably carries the edited values into heo_contact. I plan an operation plugin. In endOperationTransaction it reads the person off each edited entity, whether that is a reference or a bare id. It then fetches the stored contact through QueryContactData.queryPerMsgInfo. Only the editor's own fields are copied onto that record, which then goes through updateOne. If the person has no record yet, it saves the edited entity as a new one.

The emergency editor works the same way, differing only in its lookup (queryPerUrgenceInfo) and its field list. So I subclass and override stored() and fields() rather than copy the code. Copying only the listed fields is what keeps untouched columns like wechat intact.

The test edits the phone, then e1name, on person 61. It pins down four things: both values are stored, wechat is kept, and heo_contact still has exactly one row, so a second save doesn't insert a duplicate.